The shared empty-Completable singleton is referenced as `CompletableEmpty.a` in several places, including the transfer submit failure cleanup and attachment uploads. That name is unclear and fragile. Callers should use a clearly named, stable singleton reference so the code is readable and keeps compiling.

In TransferSubmitInteractor, when a submit comes back failed, the code computes the asset IDs and allocation IDs still pending. It calls transferAssetRepository.deleteItems and transferQtyItemRepository.deleteEntities, and either call can return null. On null it falls back to CompletableEmpty.a. It then chains the two cleanups with h and still reports failedResponse.error() through d. The name `a` says nothing about what it is, and other files such as AttachmentRepositoryImpl depend on it the same way. The cleaner route is for CompletableEmpty to expose its singleton as INSTANCE and to point every caller at that. A local Completable.complete() would also work, but it would drift from the shared singleton the rest of the code uses.

Behaviour must not change. A null from either delete still yields a completing no-op, so the other delete and the error report still run. Every remaining reference to `a` has to move together, because otherwise the build fails. A test should return null from one repository and assert that the other delete runs and the error is still emitted.